When a sale ticket fails to print, for example because the Bluetooth printer is switched off, nothing tells the user. The exception is only logged, so the sale looks printed when no ticket came out. The user should see a short failure notice.

In PrintSaleTicketUtil the printing block catches any Exception and only calls printStackTrace, so a failed write to the printer stays silent. The obvious fix is a short Toast saying "打印失败" in that catch. But the constructor stores the Context only in MySharePreferences and never assigns the mContext field. The field therefore stays null, and a Toast built from it would crash. So I also assign this.mContext in the constructor and import android.widget.Toast.

A Toast is enough for a quick "did it print?" check, and it needs no new callback interface through the callers. The catch is broad, so any failure in the block will now show the message, not only a printer that is switched off. If the print runs on a background thread, which I still need to check, Toast.makeText has to run on the main looper or it will throw. A test should switch off or unpair the printer, print a ticket, and check that the notice appears and the app keeps running.